Several Robolectric test classes (statistics, customer profiles, visits and probably others) each carry their own private copies of the same helpers. These count and wait for back-end requests, read a list's rows, read a view's text, tap a view, pick from the number picker or the date picker, and drag the pull-to-refresh list. The copies have drifted apart in signature and behaviour, so a fix in one test class does not reach the others. The statistics tests should use one shared set of helpers from the common test support class, with their assertions unchanged.

Right now StatisticsTest defines its own private `count`, `answered` in two overloads, `busy`, `list`, `rows`, `text`, `tap`, `pick`, `pickDate` and `pull`. CustomerProfileTest has close relatives of most of these, and VisitTest has its own as well. They differ in small ways. StatisticsTest's `text` takes a View, while CustomerProfileTest's takes a Fragment. StatisticsTest's `answered(key, n, field)` always parses the field as JSON, while CustomerProfileTest's wraps a plain value as {field: value}. StatisticsTest's `pickDate` taps the container itself, then sets the date and confirms. Keeping these copies in step by hand is the real problem.

I'm moving the request helpers into AppTestSupport as protected methods next to the `backend` they read. That means `count`, `nth`, `last` and both `answered` overloads. The field overload there takes the more forgiving form, which parses JSON when the value starts with "{" and wraps it otherwise. StatisticsTest only asks for fields like "queryConditions" that hold objects, so its assertions behave the same. The view and dialog helpers move to the base too, so StatisticsTest can drop all its private copies. What it keeps are `open`, `row`, `choose`, `shown` and `openFilter`, which are specific to this screen. `row` now calls the inherited `list`.

One behaviour needs care. The old local `answered` waited for `count(key) >= n && !busy()`, where `busy` looked for a showing SimpleProgressDialog. The shared one waits only on the count. I still need to check whether any StatisticsTest assertion reads the UI right after `answered` and depends on the response having been handled. If one does, the base helper or a dialog wait such as `waitForDialog` has to cover that case. Otherwise tests will flake against the progress dialog.

The shared signatures change a few call sites. `text` takes the Fragment, so `text(stats.getView(), id)` becomes `text(stats, id)` throughout. `pickDate` loses its fragment and container arguments. Each date pick becomes an explicit `tap(filter, R.id.filter_start_date_container)` or `tap(filter, R.id.filter_end_date_container)` followed by `pickDate(year, month, day)`. That split fits the other test classes better, where the date dialog may open from something other than a filter container. The `month - 1` conversion has to stay inside the shared `pickDate`, so that 2024, 3, 10 still reads back as "2024年-03月-10日". `pull` needs the same extra scroll as the old copy for the downward case, because `setSelection` stops below the unselectable header row. I'll confirm the base version keeps that.

After the move, StatisticsTest no longer needs the imports for shadowOf, DatePickerDialog, Dialog, DialogInterface, Looper, SystemClock, MotionEvent, TextView, SimpleProgressDialog, PullToRefreshListView, Duration and BackendServer. It still needs ShadowDialog, because some tests inspect the latest CustomNumberPickerDialog directly. It also still needs Map, SimpleDateFormat, Date and ListView, since `row` still uses a ListView. CustomerProfileTest and VisitTest get the same treatment. They drop their private helpers and imports, and CustomerProfileTest gains a Map import for the new return type of `answered(key, n)`.

No new test is needed. The point is that every existing assertion in StatisticsTest still holds unchanged. That covers the request conditions such as startDate, sort and salesTypeCode, the row counts, the search-content strings, the toast "开始日期不能晚于结束日期" with the request count still at 1, and the number-picker values. That is what pins down that the shared helpers behave the same as the local ones did. Running the other two classes as well confirms that the unified signatures fit every caller.